The Contact Us page observer, like its sibling observers and listeners, calls `Intrinsics` helpers by single-letter names (`e`, `a`, `c`, `l`). It is unclear which runtime checks these are, and they probably do not line up with the standard Kotlin runtime the project builds against. I want every such call to use the standard, readable Kotlin intrinsic it stands for, so the code compiles cleanly and a reader can see at a glance what each check does. Loading, clearing and appending messages in the list must behave exactly as before.

`ContactUsPageObserver` handles a `WSGenericResponse`. It first asserts that the captured fragment is not null and hides progress. It then reads the success flag from the response settings into `bl`, which stays null when the response or settings are missing, and compares `bl` with `true`. On success it asserts the data is non-null and parses it into a list of `ContactUsListResponse`. A page index of 1 clears the existing messages and the adapter. Then, whenever the parsed list is non-empty, new items are appended and the inserted range is reported. Each time it touches `contactUsListAdapter`, it first checks for null and raises an uninitialized-property error. All of these checks go through `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.c` and `Intrinsics.l`, and nothing about those names says what they do.

From the arguments I can map each one. `e(obj, "this$0")` is a parameter null check. `a(bl, true)` is a null-tolerant equality. `c(x)` is a plain not-null assertion. `l("contactUsListAdapter")` is the lateinit failure, followed by `throw null`. So the fix is to call `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I could instead add a local shim that keeps the short names and forwards to the real ones. That would leave the code just as opaque and add a layer to maintain. Calling the real runtime names directly is clearer and probably what the build actually resolves against.

Behaviour has to stay identical, and a few points matter for that. `areEqual` must tolerate a null `bl`, so a missing response still falls into the failure branch rather than throwing. `checkNotNull` on the data still throws when a success response carries no data. The adapter guard still throws before any use of the adapter. The `throw null` after the lateinit call stays, because it keeps the compiler's flow analysis happy. Elsewhere I keep `Intrinsics.checkNotNull(n3)` before `n3.intValue()`.

The same renaming is needed everywhere this pattern appears. `ContactUsHeaderObserver`, the two dismiss listeners and `ContactUsLoadMoreListener` use the same calls. `DownloadResponseHandler` and `AppUtils` also use the same kinds of checks through differently named classes, along with unclear observer, activity and LiveData types that should become `androidx.lifecycle.Observer`, `FragmentActivity` and `LiveData`. I still need to check the remaining files for other stray short names, including string helpers.

Tests should pin down four things:
- A success response with page index 1 replaces the list.
- A later page appends and notifies the inserted range.
- A response with null settings takes the failure path without an exception.
- A success response with null data throws, and a null adapter raises `UninitializedPropertyAccessException` naming `contactUsListAdapter`.